In OAuthClientRepository, the access-token parameter of getClientForKVService is named OAuthServiceAccessToken. That capitalisation reads like a type or constant, not a local variable, which makes the method harder to scan. It should follow the usual lower-camel-case convention, and its behaviour should not change.

getClientForKVService takes a client ID and an access token. It returns null for non-numeric IDs, builds a searchdb query and runs it through oauthShadowAccessFactory.create with the token. It returns the document only if a first object is found. The token parameter is spelled OAuthServiceAccessToken, and its leading capital makes it look like a class reference wherever it is used. Related code is getting the same tidy-up, such as the clientNameMap and code/grant names elsewhere, so this belongs with that.

I'll rename it to oauthServiceAccessToken in the signature and at its single use in the create call. A parameter name is not part of the method's contract, so callers probably need no changes. The protected visibility and throws clause stay the same. No new test is needed. It is enough that the code compiles and that any existing tests of client lookup still pass, so the token still reaches the factory.